The reward video player's popup and progress runnables take a holder type named `h_2` and reach the activity through a field called `a`. Neither name says what it holds. The holder and its field should get descriptive names, so readers of ShowMidPopup2Runnable and its siblings can tell that they act on the player's activity. Behaviour must stay the same.

Today ShowMidPopup2Runnable keeps an `h_2` as `host` and reads `host.a` to get the SspRewardVideoShowActivity. It then casts that activity's `D` to RewardedVideo3AdObject and works with its `J` popup. The holder only wraps the activity for the runnables. The activity's `e()` and its prepared listener create it, and it is passed to the three mid-popup runnables, SspProgressUpdater and a case in `b_2`. Because the name is unclear, every use site reads as guesswork. A pure rename to a small class with a named `activity` field fixes that without changing anything the runnables do. I could drop the holder and pass the activity directly, but that touches every constructor signature and the `b_2` cast for no real gain.

Every reference has to move together: the imports, field types, constructor parameters, the `.a` reads, and the cast in `b_2`. I also plan to rename the activity's countdown field `p` and its holder `l_2`, plus its `a` timer, the same way. SspCompletionListener and `onDestroy` need updating for that. There is no logic change to test. The build compiling, and the popups still showing after playback, is the check.